The action bar's attach listener refers to the lifecycle owner and lifecycle registry through types named x_2 and z_2, which say nothing about what they are. That makes the attach and observe logic hard to read and review. The code should use descriptive type names, consistent with the rest of the codebase, while behaving exactly as it does now.

When the action bar is attached, onViewAttachedToWindow removes this listener from actionBar. It looks up the lifecycle owner for the view through ViewTreeOwners.findLifecycleOwner, asks that owner for its lifecycle with R(), and registers the observer with a(). Both null checks guard these steps. The logic is fine, but the local variables are typed as androidx.lifecycle.x_2 and z_2, so a reader has to guess that these are the owner and its registry. I'm retyping them as LifecycleOwner and LifecycleRegistry and leaving the calls and null checks alone. The method names a, c and R are also unclear, but renaming them reaches further, so I'll leave them for now.

This only compiles if the rename is applied everywhere at once. ActionBarLifecycleOwner must implement LifecycleOwner, and its R() must return LifecycleRegistry. The detach listener, the observer f() signatures and LogoElevationAnimator's constructor must follow too. A test should check that attaching still registers the observer with the found owner's lifecycle, that detaching still removes it, and that a null owner or null lifecycle is still skipped.